GiftBagListApi fills gift entries using accessor names the gift model no longer offers: setExtStatus, setImageUrl, setCardNumber and getCardNumber. The parser should use the model's current accessor names so it builds again. Its behaviour should stay the same, including turning a "null" card number into an empty string.

Today, for each gift entry, the parser reads totalnumber, leftnumber, extstatus, img85x85 and existscardnumber. It stores the last three through setExtStatus, setImageUrl and setCardNumber. The gift model now names these fields extstatus, url and existsCardNumber. The other gift code is moving to the same names: UserGiftsApi, both gift tasks and GiftBagFragment switch to setExtstatus, setUrl and setExistsCardNumber. I am renaming the calls here to match. I am not adding aliases on the model, because that would keep two names for one field.

The "null" check has to move to getExistsCardNumber as well. Otherwise it would compare against a getter that no longer exists. That check covers the case where a JSON null read with getString comes back as the text "null". A test should feed a gift entry with a JSON null existscardnumber and expect an empty string back. It should also check that extstatus and img85x85 land in the renamed fields.